The bill details screen's launcher and data loader name the order id poorly. In `actionStart` the id arrives as a bare `s`, so a comment has to explain that it is the order id. In `getDatas` it is spelled `ordeid`, which is a typo and also differs from the `"orderid"` intent key. Anyone reading or calling these methods has to stop and work out what the argument is. I want the order id to carry one clear, correctly spelled name in both places, matching the extra key. Behaviour must not change at all.

`BillDetailsActivity.actionStart` takes a context, a string called `s`, and a `type`. It puts `s` into the intent under the key `"orderid"` alongside `type` and starts the activity. Its comment opens by explaining that `s` is the order id, then describes how `type` picks the hidden rows and the data class. `getDatas` takes `ordeid` and `type`. Each of its four branches ("1", "2", "3", "4") hides some rows and builds a `HttpRequest.GetOrderDetail` from `ordeid` and `type` before sending it through `HttpNetwork`. The problem is only naming: `s` says nothing, and `ordeid` is misspelled and does not match the extra key.

I'll rename both parameters to `orderid`, the same spelling as the intent key. That keeps parameter and key in step and makes the "s is the order id" sentence redundant, so I'll cut it and keep the part about what `type` selects. I'm not renaming the key or `type`. Changing the extra key would also mean changing every place that reads it, which probably sits elsewhere in this activity and should be checked. A bigger tidy-up, such as merging the near-identical "2" and "3" branches that the existing comment already says share a data class, is left alone. This stays a rename only.

These are parameter names, and Java callers pass arguments by position, so no call site needs to change. Inside `getDatas`, every use of the old name has to change: the request construction in all four branches. Missing one would stop the build, so the compiler catches any gap. I should also check that no field or local already called `orderid` would be shadowed or cause confusion inside `getDatas`. The class's field list probably doesn't have one, but it's worth confirming.

Behaviour stays the same. The same values reach the intent and `GetOrderDetail`, and the rows hidden for each `type` are unchanged. A test, if any, should pin down that launching with a given id and type still puts that id under `"orderid"`. It should also check that each of the four types still sends a `GetOrderDetail` with the same id and type, and hides the same rows as before.